The fees screen in the QuariTia payment flow still imports the binding class, the extension helpers and the branding/delay utilities from old top-level packages that no longer match where these classes now live. The screen should compile against the current `app.` packages, as its sibling screens do.

FPFeesFragment currently pulls FragmentFpFeesBinding from a bare `databinding` package, appendToArray and formatAmountWithCurrency from `extensions`, and isEasybankBrand and runDelayed from `utils`. Across the project these are being consolidated. Binding classes move under `app.databinding`, the helpers under `app.extensions`, and the brand and delay utilities under `app.category2`. That last package is where the HintArrayAdapter import in this file already points. Until the imports follow, the fragment will likely fail to resolve those symbols.

Only the import block changes. The class body and every call site stay as they are, because the simple names do not change. Other screens in the same flow, including the amount, review, recipient bank details and activity classes, get the same rewrite. I should still check that `app.extensions` really exports both appendToArray and formatAmountWithCurrency. No behavioural test applies. A clean build of this module is the check that matters.